Optional and the code around it refer to Kotlin runtime helpers through opaque short names like e0, g_2 and l_2, and Rx types through names like e_2, f_2 and p_2. Nobody reading the code can tell what these are. The code should refer to the real, readable library types so it can be understood and maintained. Behaviour must not change.

Today Optional imports e0, g_2 and l_2 from kotlin.c0.e. From how they are used, g_2 is the marker passed to the Factory constructor, e0.a is a string companion reference in toString, and l_2.d is the non-null check on the result of String.format. These are probably StringCompanionObject, DefaultConstructorMarker and Intrinsics.checkNotNullExpressionValue, so I am switching to those names. I am keeping the public Factory(marker) constructor and the FACTORY field as they are, and changing only the parameter type. A wrapper or a local alias would leave the confusion in place, so I am not doing that.

This is a rename only. toString still prints Optional[value] when a value is held and Optional.empty when it is not. The rest of the module has the same problem: l_2.e becomes checkNotNullParameter, e_2/f_2 become RxJava 1 Observable/Func1, p_2 becomes the RxJava 2 Observable, and b becomes Completable. Every caller that passes a g_2 or uses these types needs a look. A test should confirm that FACTORY builds, that toString output is the same in both states, and that the project compiles against the real kotlin.jvm.internal classes.